The player click listeners for leaderboards, MVPs and team members override callbacks named `a` and `e` and read rows through an adapter method called `c()`. Those names say nothing about what they do. Someone reading `LeaderBoardPlayerClickListener` cannot tell which override handles a tap on the player image and which handles a tap on the whole row. They also cannot tell that `c()` returns the adapter's data list. The listeners should use descriptive names for these so they are readable and maintainable, and tapping should behave exactly as it does today.

In `LeaderBoardPlayerClickListener`, `a` handles child clicks. It only reacts to `R.id.img_player` and shows that row's profile photo full screen. `e` handles a tap on the row. Inside `TournamentHeroesSelectionActivity` it marks the position through `mvpAdapter.i(position)`, copies team, id, name and photo into a new `LeaderBoardModel`, and passes that to `setLeaderBoard`. Anywhere else it opens the player profile. Every row lookup goes through `c().get(position)`. The logic is fine. The problem is that nothing in the code says what `a`, `e` or `c` mean.

I'm renaming the overrides to `onItemChildClick` and `onSimpleItemClick`, and the data accessor to `getData()`. These are overrides of `OnItemClickListener` and calls on `BaseQuickAdapter`, so I can't rename only this file. The base class and the adapter have to declare the new names first, or `@Override` won't compile. Every sibling listener must move at the same time: `MvpPlayerClickListener`, `LeaderBoardClickListener`, `MemberClickListener`, `LeaderBoardItemClickListener` and `TeamPlayerClickListener`. The dispatch code that calls these callbacks probably needs updating too, and I still need to check it. A half-rename is the real danger. If the base class still dispatches to `e` while a subclass now overrides `onSimpleItemClick`, taps silently do nothing. I'm leaving `i(position)` alone, because its meaning is less clear to me and renaming it would widen the change.

Behaviour must not change. A test should confirm three things. A row tap in the heroes selection activity calls `setLeaderBoard` with the copied fields. A row tap elsewhere opens the profile with null association and team ids. A child click on an id other than `img_player` does nothing.